In `isShouldHideInput` of `ActivityMainFragment`, the array that holds the EditText's window position is named `l`. That name is easy to misread as the digit 1 and says nothing about what the array holds. Give it a descriptive name so the bounds check reads clearly, and keep the behaviour exactly the same.

Right now `isShouldHideInput` checks whether the view is an EditText. It then fills a two-element int array called `l` with `getLocationInWindow`, builds left, top, right and bottom from that array and the view's width and height, and returns true when the touch falls outside those bounds. The comparisons are strict, so a touch exactly on an edge counts as outside. The logic is fine. The trouble is the name: `l` looks almost like `1`, and in `l[0]` and `l[1]` you have to read twice to see which coordinate is which.

I'll rename the array to `location` in its declaration, in the `getLocationInWindow` call, and in the two reads. It is a local variable, so nothing outside this method is affected. I'm not changing the strict comparisons or the use of window coordinates with `event.getX()`/`getY()`, because that would change behaviour. Existing behaviour checks still apply, such as the in/out example in the comment (view at 20,100 sized 300x50; touch at 100,120 keeps the keyboard, touch at 10,120 hides it).